The pet flow tests never exercise editing an existing pet. Nothing checks that renaming a pet from its edit page changes only that pet, in place, without reordering the account's pets or changing another pet's id. Nothing checks that an avatar picked from the gallery and cropped is uploaded and saved on the pet. Setup is also unreliable: when the pet tab opens it can briefly show pets left over from an earlier sign-in, so a test that taps edit straight away may act on the wrong pet. Tests should wait until the tab shows the signed-in account's own pets.

The existing flow tests add pets through the guide and the add page, but none reach the edit page for a pet that already exists. Two paths there matter to users and are easy to break: renaming, and picking an avatar. I want one test for each, driven the way a user would: open the pet tab, tap the edit button on the status card, and work inside `AddOrEditPetActivity`.

Before writing them I have to fix the `petTab()` helper. Today it waits only until the fragment manager holds any fragment, checks that a `PetHomeFragment` with a view is shown, and then returns it. The tab probably first fills from the shared pet repository, which can still hold pets from an earlier sign-in. The account's own list arrives later. The edit page takes a list that grows when a pet has just been added and selects the last one, so tapping edit too early can open the wrong pet. I could reset the repository between tests, but that would hide a timing a real user also meets. It is simpler and more honest to have `petTab()` wait until `home.binding!!.visitList.adapter!!.itemCount` equals `account.pets.size`, since that is the point where a user would act. Every caller of `petTab()` gets this wait. It should only make them steadier, because the count check passes as soon as the account's pets are shown.

For the rename test I add two pets, Milo then Luna, and keep Luna's id from `addPet`. I wait until the status card shows "Milo", tap edit, wait for `tvName` to read "Milo", and type "Max". The assertion has two parts. The account's pets in order must become exactly "Max" then "Luna", and the pet at index 1 must still have Luna's id. Together these show that the rename edits the selected pet in place. It must not add a new pet, drop one, reorder them, or touch the other pet. The waits on the displayed name guard against the stale list described above.

The avatar test is harder because it crosses the system photo picker and the uCrop screen. After tapping `avatarSection` I wait for the dialog and tap the `take_image_open_album` entry. To stand in for the picker I write a real 300 by 200 PNG into the cache dir, register an input stream for a photopicker content URI, find the started intent whose action is `MediaStore.ACTION_PICK_IMAGES`, and feed back `RESULT_OK` with that URI. The app then starts `UCropActivity`. I read the output URI it asked for with `UCrop.getOutput` and register an output stream supplier that writes straight to that file path. The crop screen would otherwise open a file descriptor that this JVM's Robolectric cannot close. I build the crop activity with the same intent, click the view labelled "Done", and assert the result code is `RESULT_OK`, putting `UCrop.getError` in the message so a failure says why. Then I hand that result back to the edit screen.

What the test should pin down happens after the crop. A file with bytes must reach `CloudStandIn.store`, and its type must be "petAvatarImage". The account's single pet must end up with `petAvatarIcon` equal to that file's `accessUrl`. The pet list on `DataBusManager.getPetInfoDataBus()` must show the same URL too, so the app's in-memory state agrees with what was saved. Each of these except the type check goes through `waitFor`, because the upload and save are asynchronous.

No production code changes with this. If either new test fails, that points to a real problem in the edit flow, and the fix belongs there rather than in the test.